Several identifiers in the app's fragments are misspelled, such as "wigetView", "titls" and "searchQuarry". The misspellings make the code harder to read and search. I want them renamed to correctly spelled names, with no change in behaviour.

In `showAccountDeleteDialog`, the dialog's content view is inflated from `delete_account_info_dialog` into a local named `wigetView`. It is used twice: for `setContentView` and to find the cancel button. The name is misspelled and also vague. It holds the dialog's root view, so I'm renaming it `dialogView`. It is a local, so the rename touches nothing outside this function. The same cleanup is fixing `titls` to `title` in `setErrorText`, and `searchQuarry`/`getSearchQuarry` to `searchQuery`/`getSearchQuery` in the organization search fragment.

The search-query rename is the riskier one. `getSearchQuarry` is an override, so the view interface that declares it has to be renamed in step. So does every presenter that calls it, and probably the property behind `searchQuarry` as well. Otherwise the build fails. I still need to grep the whole project for the old spellings. Because nothing changes at runtime, there is no new test to add. Compiling and running the existing tests is enough to confirm the renames are consistent.